Across the codebase, code is cluttered with explicit casts that the compiler does not need. Examples are casting a TypeToken's getType() result to Type, and casting values read from generically typed maps and lists. These make the code noisy and pull in imports that exist only for the cast. The redundant casts should go, with behaviour unchanged.

In the metadata client's partition loop, the plan's partitionSpec string is parsed into a Map<String, Object>. The code casts new TypeToken<Map<String, Object>>() {}.getType() to java.lang.reflect.Type. getType() already returns a Type, so the cast is a no-op. The java.lang.reflect.Type import exists only for that cast and can go with it. The overload Gson picks should still be fromJson(String, Type), because the argument's static type is the same. The map gets the same contents, and the isEmpty check with its continue stays exactly as it is. The duplicate parse into PartitionSpecProtos.PartitionSpec is a separate concern, and I'm leaving it alone.

The same cleanup belongs in BuildInfoLoader's TypeToken calls. It also covers casts on getOrDefault, map get, list get and project lookups, but only where the declared generic types already produce the target type. I still need to check each of those signatures, or dropping the cast won't compile. There is no behaviour to test. A clean compile and the existing tests passing is enough.